The play video list screen gets stuck or behaves wrongly in a few places. When the list holds the same video more than once, tapping the favourite icon leaves those copies out of step with each other. After 100 entries, pulling to load more shows the no-data toast but the loading indicator never stops. The next video being watched sometimes comes back in newly loaded pages when two copies sit next to each other. When a request fails or returns an unexpected result, refresh and load-more can spin forever. All of these should behave consistently.

The favourite handler for iv_favor loops over every entry in list whose id matches the clicked item. It toggles each one based on item.getIsFavor(), and it reads that inside the loop. But item is itself one of the entries in list, so once the loop reaches it and flips it, any later duplicate reads the new value and is flipped the other way. The fix is to read the clicked item's state once, before the loop, into a final local and compare against that. That way every matching entry moves to the same new state. Reading from videoBean instead would not help, because duplicates could already disagree.

In onLoadmore, the guard for list.size() greater than 100 shows the "暂无数据" toast and returns, but it never ends the load-more gesture. The footer stays in its loading state. I'll call finishLoadmore on the refreshlayout argument before the toast.

Both response handlers strip out entries whose id equals item's id, using a forward index loop that calls videoBeans.remove(i). After a removal the next element slides into slot i, and the loop increment then skips it. So two adjacent matches leave one behind. Stepping i back after each removal fixes this with the least change to the surrounding code. Iterating backwards or using an iterator would also work, but decrementing keeps both blocks the same shape.

In the second handler, finishLoadmore and finishRefresh sit inside an inner branch, so any path that skips that branch leaves the layout spinning. I'll move both calls to the end of the try so they run on every path that completes normally. Neither handler's catch finishes anything either, so an exception while parsing or updating leaves the indicators running. Adding both finish calls in each catch covers that, and calling them when a state is already idle is probably harmless, but that still needs a check against the refresh library.

Tests should cover these cases. Toggling favourite with two or three copies of one id must leave them all with the same value. Load-more past 100 must end the footer. A page with two adjacent copies of item's id must end up with none. A thrown exception in either handler must still end both refresh and load-more.